When the error snack bar appears on a screen with something stacked under the action bar, such as a second toolbar or tab row, its top margin covers only one action-bar height. The bar overlaps that content. It should be placed below both rows.

Right now ErrorSnackBar resolves R.attr.actionBarSize from the context theme and converts it with TypedValue.complexToDimensionPixelSize. It uses that value as the top margin in two separate layoutParams setups, and if the attribute does not resolve, the margin is 0. The single height is hard-wired, so screens with an extra bar the same size as the action bar get a snack bar drawn over that bar. A hasToDoubleActionBarSize flag is available, probably set through the constructor. I'll multiply the resolved size by 2 when it is true and by 1 otherwise, in both places.

I am choosing not to measure the real toolbar views. Scaling the theme value is simple and matches how the margin is already worked out. When the attribute fails to resolve, the margin stays 0 whatever the flag says. I still need to check how callers pass the flag. Tests should cover the margin with the flag off (one height), on (two heights), and with the attribute unresolved (0), for both layout paths.